Mutable captured values shared between a lambda and its caller are wrapped in a project-local ObjectHolder with a `value` field, while the rest of the Kotlin-interop code uses the standard Kotlin ref holder. The aim is one holder type everywhere, so captured references line up across call sites and casts cannot mismatch.

In MultiTaskLambda's case 5, `this.second` is cast to ObjectHolder, its current ResourceValue is read from `value`, combined with the resolved value, and written back. The sibling refs in the same block, the progress float and the boolean flag, are already Ref.FloatRef and Ref.BooleanRef. The object ref is the odd one out. If the code that builds this lambda hands it a Ref.ObjectRef, the cast fails at runtime, so the holder type has to agree on both sides.

I'll switch the cast to Ref.ObjectRef and use `element` for the read and the write-back. The same swap has to happen everywhere a holder is created or cast, such as the context holder in ComposeUiUtils and the scanner in CoroutineAction, which also needs the Ref import. Leaving ObjectHolder in some places would bring the cast mismatch right back. A test should drive case 5 and check that the holder's element ends up as the combined value.